The ASM disk group space handler loops over `ArrayList<String>` groups but receives them as a raw `ArrayList<ArrayList>`. That gives unchecked or incompatible-type complaints, probably errors now that `TFADbUtlHelper.getNGroups` returns a typed result. The handler should compile cleanly with proper generics and behave exactly as before.

The handler runs SQL as sysasm through `TFADbUtlHelper.runSql` and passes the output to `getNGroups` with `dgSpaceRegex` and a count of 10. It keeps the result in an `ArrayList<ArrayList>`, then iterates each element as `ArrayList<String>` and copies fields like `group_number` into a `HashMap<String, String>`. The raw inner type clashes with the typed loop variable. The sibling changes tighten the generic types of other helper results across the codebase, so `getNGroups` probably now declares `ArrayList<ArrayList<String>>`. I'll confirm its signature before relying on that.

The fix is to declare `groups` as `ArrayList<ArrayList<String>>` so it matches both the helper and the loop. Casting inside the loop or suppressing warnings would also work, but both just hide the mismatch the other files are removing. Nothing changes at runtime. A compile check is the main test, plus a sample parse that still maps each captured group to the same keys.